The start-up walkthrough captures the Home screen too early. The photo tiles are still empty because the gallery images have not loaded yet. The walkthrough should only show Home once its photos are on screen, so the captured screen matches what a user actually sees.

Right now StartApp follows the launch flow through to whatever screen comes last and then calls show(screen) at once. Home fills its collage tiles from the media store in the background, so at that moment imgCollage1 probably has no bitmap yet, and show captures an empty tile grid. The fix is to wait for the content before showing Home. The HomeTest pattern is to poll with AppHost.runUntil until the first three tiles' drawables are BitmapDrawables showing the photo colours, and I want the same thing here. A fixed delay or a single idle of the looper would be fragile, because the loading is asynchronous.

Waiting on imgCollage1 alone is enough as a signal that the photos are in. That assumes screen really is a HomeActivity here, since the code reads home.binding, so I should check the type. If no photos are installed, runUntil probably just times out and the walkthrough still shows Home. The tests already cover tile colours and the launch path.